The parameter that picks an animation's sequence in SpriteSheet2 is called `anim` in Animation's `create` and `init`, and `frame` elsewhere in SpriteSheet2. Callers cannot easily tell a sequence index from a frame index. The naming should say "sequence" the same way throughout, and behaviour must not change.

Animation.create takes an `anim` int and passes it to init, which stores it in the `sequence` field. In SpriteSheet2, the same value arrives as `frame`. getFrameWeight and drawPart index the per-sequence table with it, and getFrameBounds takes it as `frame` alongside a second argument, `dir`. That table holds packed frame index, offset and duration entries. Calling it `frame` is misleading, because it sits next to getBoundsOffset, whose `frame` really is a frame index. That risks passing the wrong number.

I'm renaming `anim` to `sequence` in both create and init. Setting `this.sequence = sequence` works because of the explicit `this`. I'm keeping the positional signatures, because adding overloads or a wrapper type would touch every call site for no gain. The matching renames in SpriteSheet2 go in alongside this. Nothing about behaviour changes, so a compile and the existing animation checks are enough. If a test is added, it should check that create stores the passed value in `sequence`.